In HomeActivity, the helper that parses the notification payload from the intent's "XXH" extra is named goToMainActivity. It doesn't navigate anywhere; it only reads the notification info and returns it. The misleading name makes the onCreate and onNewIntent flows hard to follow. It should be renamed to say that it reads notification info, with no change in behaviour.

Today the private method goToMainActivity(int What) reads getIntent().getStringExtra("XXH") and returns a NotifInFo, or null when the extra is missing, isn't JSON, or lacks ID or FILE. It is called in two places. In onNewIntent it runs right after setIntent(intent), so the fresh notification is parsed rather than the old one. The other call is made before onResume, where lgLoadDevList posts MSG_GotoMainAct, and that handler probably acts on mNotifInFo. The navigation itself happens through that message. The helper only parses, so its name wrongly suggests it starts MainActivity.

I'll rename it to lgReadNotifInFo, which matches the existing lg prefix used for other helpers such as lgLoadDevList. I'll update both call sites and the onNewIntent comment that names the method. The body and the What argument stay the same, so nothing about the ordering changes. That includes the setIntent-before-read rule and the read-before-onResume rule. Since it's private, nothing outside the class should reference it, but I'll still grep for any leftover mention of goToMainActivity in comments. A test should check that a second notification delivered through onNewIntent produces its own NotifInFo and not the earlier one.